The case-page presenter no longer compiles against the updated shared libraries. The data cache class it uses to keep category navigation data has moved to a different package, and the networking library's single-response callback type is now a class rather than an interface. The presenter's top-banner and category requests need to build again and behave as before: cached categories shown at once, with a background refresh that only rewrites the cache. This matters because the home case tab cannot ship until it builds.

Today the presenter imports ZbjDataCache from com.telnoren.toolkit.cache and passes anonymous objects declared as `object : TinaSingleCallBack<...>` to Tina's callBack for CaseTopBannerV3Request and for both LabelNavigationRequest calls: the one made when the cache is empty and the one that refreshes the cache in the background. That form only works while TinaSingleCallBack is an interface. With the updated dependency it is probably an abstract or open class. Kotlin then needs the supertype's constructor to be called, so each anonymous object has to read `TinaSingleCallBack<...>()`. The cache class now lives under com.alvatia.cache, so the old import no longer resolves.

The fix is mechanical. Point the import at com.alvatia.cache.ZbjDataCache and add the constructor call to every anonymous TinaSingleCallBack in this file. I am not adding an adapter or wrapper interface to shield callers from the library's shape. Other presenters, dialogs and fragments use the same pattern and are getting the same treatment, so one consistent form across the codebase is simpler than a local shim. The onSuccess and onFail overrides stay as they are. I should still check whether the new class makes onFail optional or changes its signature, and whether its nullability matches the overrides, because the banner callback takes a nullable response while the navigation callbacks take non-null ones.

Other files that import the old cache package or implement the callback as an interface need the same update. Another file keeps ZbjImageCache under the toolkit package, so the image cache has not moved with the data cache. A build of the module is the main check. Behaviourally, a test should pin down two things. First, an empty cache triggers a request that inflates the view and calls refreshComplete. Second, a populated cache is shown immediately while the refresh only rewrites the stored entry.